When the keyboard switches candidate views, the candidate adapters behind each keyboard should look and behave like the main candidate adapter. Today they cannot: the keyboard adapter only keeps its candidates, mode, custom keyboards and font snapshot. It has no place to hold the main adapter's display settings, highlight, shortcut source or colours, so the step that syncs the adapters has nothing to copy into. A text colour chosen for the candidates is also never applied to the rows. Keyboard candidate lists should match the main panel's appearance and use the chosen text colour.

Right now ExecutorHolder is a thin RecyclerView adapter. It holds the candidate list, a TenKeyQWERTYMode, the custom keyboards and a KeyboardFontSnapshot taken from KeyboardFontApplicator. Binding a row sets the word on the TextView and applies the font snapshot. It also marks the row activated when highlightEnabled is on and the position equals selectedIndex. There is no state for text size, colours, item sizing, dividers, ellipsizing, highlight range, shortcut source, footer or panel colours. ImeActionRunnable kind 1 is meant to copy these from the main adapter into each keyboard's adapter, and it has no targets to write to.

I plan to add them as plain public fields. The copier reads and writes these values directly, so accessors for every one of them would add nothing. For the few values that other callers set as a group or by name, I add small setters. These are setLayoutMode, setSuggestionSource (which takes the entry and its InlineSuggestionStripState together), setFooter, setTextColor, setHighlightColor and setColors. The highlight is kept as a final HighlightStyle instance that is filled through its set method, not replaced, so each adapter owns its own copy. stripState starts as a fresh instance and usesDefaults starts true, so an adapter that is never synced still has sane values.

textColor and highlightColor are boxed Integers, so null can mean "not set". In onBindViewHolder I apply textColor only when it is non-null. That way a row keeps its themed colour until someone picks one, and then the font is applied as before. setColors writes backgroundColor and candidateTextColor, not textColor. Binding does not read candidateTextColor or the other new display fields, so I have to remember that only textColor changes what a row looks like for now.

I also want to know whether an adapter is in use. I override onAttachedToRecyclerView and onDetachedFromRecyclerView to raise and lower attachedCount. One adapter can be attached to more than one RecyclerView, so a count fits better than a boolean. RecyclerView pairs these callbacks, so the count should not go below zero in normal use. The shared ObserverDispatcher now extends RecyclerView.AdapterDataObserver, and its kind 1 sends every range callback to onChanged. That code and ImeActionRunnable need a look to make sure they use these field names. The copy should also hand DefaultSource.INSTANCE to keyboard adapters in place of a PlainSource.

A test should bind a row with no text colour set and check that the TextView keeps its colour. After setTextColor, the row should show that colour, and the activated state should still follow highlightEnabled and selectedIndex. It should attach and detach the adapter to two RecyclerViews and check the count. It should also check that setSuggestionSource replaces both the source and the strip state, and that setColors does not touch textColor.